In the product group detail screen, several local variables have throwaway names: `temp` for the restored sort value, and `s` both for the copy-group menu title and for the customer part number text in list rows. Readers have to trace each use to learn what the variable holds, and the single-letter `s` means different things in different places. Give these locals names that say what they contain, so the code reads clearly and is easier to review. Behaviour must not change at all.

Three spots in this fragment use vague local names. When restoring state, `temp` holds the string read from "group_details.sort", which is then passed to `ProductGroupManager.ProductGroupSort.valueOf`. In the menu setup, `s` is a `SpannableString` made from either `R.string.copy_group` or `R.string.title_view_only`, colored red, and set as the title of `copyGroup`. In the row binding, another `s` starts as an empty string and becomes the formatted `R.string.your_pn` text when a customer part number exists, then goes to `holder.cpnView`. I'll rename them `sortName`, `title` and `cpnText`.

This is purely a readability fix, so I'm only renaming locals. I won't touch logic or fold the if/else into a ternary, even though the title branch invites it; mixing a rewrite into a rename makes review harder. The existing comments stay as they are. One explains that the sort is saved with toString() and must match the enum constant name or valueOf throws. The other explains that the empty default clears leftover part number text in a recycled row. Both still apply under the new names. Keeping the empty-string initialization is the important edge case, since dropping it would bring back stale text in recycled views.

Every variable is method-local, so nothing outside these blocks can see it. The only thing to check is that the new names don't shadow fields or other locals in the same scope; the compiler will report a clash with another local, but not a field being shadowed. No other file needs changes. No new test is needed because behaviour is identical. Existing coverage of state restore, the copy-group menu title and row binding, including the empty part number case, should still pass unchanged.